The EPG view model is hard to read and maintain. Its LiveData writes, reactive subscriptions and disposable handling go through opaque one-letter methods (`o`, `a`, `H`, `t`, `x`, `d`), and it imports `Logger` from a `log` package, while sibling view models are moving to readable names and the `logging` package. I want this view model to use the same plain, descriptive library calls and the same logger as the rest of the app, with no change in behaviour, so that anyone reading or debugging the EPG screen can tell what each call does.

Right now `EpgViewModel` publishes state by calling `o(...)` on `loading`, `items`, `channels`, `selectedPosition` and `title`. It registers work with `disposables.a(...)`, subscribes to streams with `.H(...)` or `.t(...)`, transforms the channel stream with `.x(EpgViewModel::sortEpgItems)`, and tears down in `disposeSubscriptions` with `disposables.d()`. The logging callbacks `Logger::logError` and `Logger::logThrowable` come from `log.Logger`. The logic around these calls is sound: `skipNextSelection`, the `selectedIndex` bookkeeping and the move direction in `selectChannel`. The problem is only that the names tell a reader nothing.

The other view models are being moved to the real API names: `setValue` on `MutableLiveData`, `add` on `CompositeDisposable`, `subscribe` and `map` on the reactive types, and `logging.Logger`. This file needs the same treatment, or it stops matching its neighbours and the shared base class. I could put a thin adapter or helper methods over the short names. That would keep two vocabularies alive and give no benefit, so I am renaming each call to its standard form directly.

Behaviour has to stay the same. Each `o` becomes `setValue`, not `postValue`. That keeps the synchronous, main-thread semantics the code relies on. For example, `selectedPosition.getValue()` is read right after earlier writes in the channel loop, and the early return when the index already equals the selected position depends on the value being set immediately. Both `.H` and `.t` become `subscribe`. There are probably two letters because the sources are different reactive types, such as an observable for `getUsers()` and a single for `getEpgItem` or `fetchEpg`. I still need to check that each source type has the two-argument `subscribe(onNext, onError)` form that the method references expect. The checked-exception signatures of `onEpgReceived` and the error lambda must fit the consumer types.

`disposables.d()` becomes `clear()`, not `dispose()`. The comment says `disposeSubscriptions` also ends the user subscription, and `clear` does that. Unlike `dispose`, it leaves the container usable, so a later `refresh()` or `loadEpg()` can still add subscriptions. If I picked `dispose`, new subscriptions after teardown would be dropped silently, which would be a regression. The `map` call must keep `sortEpgItems` ahead of `showChannelEpg`, so programme positions still follow airing order.

Outside this file, `logging.Logger` must expose both `logError` and `logThrowable`, and that needs a look. The `loading` field and `getAppContext()` come from `BaseViewModel`. I should confirm that the base class, which is being updated elsewhere, still declares them with the same names and types. Any other callers that still use the old `log.Logger` import will need the same switch.

A test should pin down the observable behaviour rather than the names. After `showEpgItem`, `loading` should be false, `items` should hold one entry, `selectedPosition` should be 0, and `title` should equal the item's title. `refresh()` with an epg id of -1 should subscribe to `getCurrentEpg`. With a channel id it should deliver channel programmes sorted by start time. Calling `disposeSubscriptions()` and then `refresh()` should still register a working subscription, which guards the `clear` choice. The skip-once behaviour of the next `selectChannel` call after a load is worth asserting too.